The button class has its two state flags backwards. The field called `enabled` actually decides whether the button is drawn, while `setEnabled` writes to a field called `visible`, which decides whether the button can be pressed and whether it uses its disabled image and colour. Anyone reading or setting these fields gets the opposite of what the names say. I want names that match behaviour: "enabled" should mean interactive, and a separate flag should mean drawn. Trace calls should also log the button's class name instead of dropping it. Nothing a player sees should change.

Today the constructor sets both `enabled` and `visible` to true. `draw` only renders when `enabled` is true. Inside `draw`, each state branch checks `!visible` to switch to `config.imageIds[2]` with `disabledColor`. `update` and `onTouch` only act when both flags are true. `setEnabled(boolean)` assigns `visible` and, when that becomes false while `ownsTouch` is set, resets the state and clears `game.buttonHoldsTouch`. So `enabled` really means "drawn", and `visible` really means "enabled". The names are swapped against the behaviour, and the public setter makes the mismatch plain.

I don't want to change behaviour here, only make the meaning readable. I'll add a new "shown" field that takes over the drawing role of the current `enabled`. I'll give the interactive role to `enabled`, so `setEnabled` writes the field its name promises. One option is to swap the two names directly, so `visible` becomes the drawing flag. But "visible" next to "enabled" still invites mixing them up, and keeping `visible` with a flipped meaning would silently break every caller. Dropping `visible` makes any leftover use fail to compile. `update` and `onTouch` keep needing both flags, and `draw` gates on the drawn flag and picks the disabled image from `enabled`. I'll also update the comment about slide darkening in `draw` so it talks about being enabled, not visible.

The dangerous part is that `enabled` survives as a name but its meaning flips. Any other code that reads or writes `button.enabled` directly to show or hide a button will still compile and will now toggle interactivity instead. I have to search the project for every direct use of both `enabled` and `visible` on buttons. Each one needs moving to the right new field, probably with the hide/show uses going to the new drawn flag. `visible` uses will fail to compile, which helps, but `enabled` ones won't.

While I'm in the file, every trace site currently calls `getClass().getName()` as a bare statement, throws the result away, and then calls `GD.trace()` with no arguments. That reads like the name was meant to be logged. I'll pass it straight in as `GD.trace(getClass().getName())`. This needs `GD.trace` to accept a string, which I still need to check in that class and add if missing. The no-argument form may still have other callers, so I shouldn't remove it without looking.

The remaining edits are tidy-ups with no effect on behaviour. `sin(1.0f*elapsed)` becomes `sin(elapsed)`, and the same goes for the `elapsed-eventDuration/2.0f` forms, since multiplying by 1.0f changes nothing. I'll rename unclear locals and parameters: `ic` to `color` in both colour setters, `csc` to `scale`, `sav` to `enable`, `p_id` to `firstId`. The clamps on `dragX` and `swingAngle`, including the jump to -2 past 4, stay exactly as they are. So does the DOWN branch, where the disabled or enabled colour overrides the slide tint.

Tests should pin down the behaviour that must stay the same. After `setEnabled(false)`, the button still draws, but with image index 2 and the disabled colour, and touches are ignored. A button holding the touch gives up `buttonHoldsTouch` when it is disabled. When the drawn flag is false, the button neither draws nor reacts, whatever `enabled` says. A trace call fires with the button's class name when an event starts or ends. I'd also check that a newly built button is both drawn and enabled.